When the photo page's WebView hits a load error while the device is still online, the error page appears briefly and is then replaced once the page finishes loading. The error page should stay visible after a failed load. Separately, restarting the periodic script timer should never leave more than one timer running.

Right now the WebViewClient's onReceivedError calls showErrorPage. But onPageFinished only checks NetworkUtil.isConnected(). If the device is online but the load fails (a DNS or server error, say), onPageFinished still fires after the error callback and goes down the normal success path, which probably undoes the error page. I'll keep a loadFailed field on the client and set it in onReceivedError. onPageFinished then shows the error page when the device is offline or that field is set. It clears the field right there, so a later successful reload isn't treated as a failure. A single field fits better than more connectivity checks, because connectivity can't tell that the request itself failed.

startTime assigns timeJob to a new TimeUtil.interval each time it is called. If it is called twice, the earlier job is orphaned and loadP2Js runs twice as often. Calling stopTime first fixes that; I should check that stopTime copes with a null or already-cancelled job. Tests should cover two cases. First, an error while online still ends on the error page. Second, a later good load shows the content.